The worker classes behind the shop detail page are hard to read. In SearchTask, as in the favourite toggle, comment-like and picture listeners, locals and parameters carry noisy prefixed names such as localEvaluateResult and localException. These make the logic harder to follow and review. I want these names to say plainly what each value holds, in line with ordinary Java style. Behaviour must not change: the same API call, the same success and failure posts to the UI handler, and the progress dialog dismissed on both paths.

SearchTask.run asks ApiClient.submitComment for a result, passing the comment target id, the input text, the reply comment and user ids, the shop id and two empty strings. If status.success is true it posts a SearchSuccessRunnable to the view's UI handler. Otherwise it posts a SearchFailRunnable. Then it dismisses the progress dialog. The catch block prints the stack trace and also dismisses the dialog. Nothing here is broken. The trouble is the names: localEvaluateResult and localException tell the reader nothing beyond their type and repeat the "local" noise found across the sibling runnables and listeners.

The plan is a plain rename: evaluateResult for the result and exception for the caught exception. I keep the same variable scope, the same call arguments and the same order of the post and dismiss calls. I am not restructuring the code. Moving the dismiss into a finally block, or reusing the many repeated WeShopDetailPageView getter calls, would be a behaviour-adjacent change, and I want this pass limited to names. The other classes in this set get the same treatment, for example actionData1, baseActivity, intent, and view/position for constructor parameters.

Since Java resolves locals by scope, the only risk is a rename that collides with a field or another local, or shadows one. Here neither new name meets anything else in the method. A test barely applies beyond compiling. If one exists, it should check that success and failure still post the matching runnable, with the same result object, and that the dialog is dismissed on the exception path.